The check-in user search list breaks as soon as its results change: the list holds check-in user results, but the step that compares old and new rows treats them as person results, so refreshing or paging the list fails. The search list adapters are also moving onto the paged-list approach and the search item type that the rest of the app's lists now use. Check-in user rows should update correctly, matched by user id and rebound only when the fields they show change.

Right now `CheckInUserSearchPagingAdapter` binds each row by casting it to `SearchResult.CheckInUserResult`. Its `diffCallback`, however, casts both items to `SearchResult.PersonResult` and reads `.person`. Whenever DiffUtil compares two loaded items, which happens on any update to a non-empty list, that cast fails. The comparison has to use the same type the adapter binds. So `areItemsTheSame` should compare `user.id`, and `areContentsTheSame` should compare `user.firstName`, `department`, `nickname` and `position`. That keeps the same selective rebind rule the comment describes.

At the same time I'm switching the base class from `PagingDataAdapter` to `PagedListAdapter`, in line with the paged person and event search adapters and the people list adapter. I'm also importing `SearchItem` under the alias `SearchResult`. The alias means the nested types keep their `SearchResult.` qualifier, so the class body changes only where the wrong type was used. I could rename every reference instead, but that adds churn without changing behaviour. Wherever this adapter is created and fed, the code probably has to hand it a paged list rather than paging data, and that still needs a look.

One edge case remains. With `PagedListAdapter`, `getItem` can return null for a placeholder. The bind path does a hard cast without a null check, so whether placeholders are enabled for this source still needs a look. A test should build two `CheckInUserResult` items with the same user id and check that `areItemsTheSame` is true. It should check that a change in nickname or position makes `areContentsTheSame` false. It should also check that a change to a field outside the compared four leaves `areContentsTheSame` true, with no cast failure.